When saving the Spain personal data preferences fails with a database error, the failure is only written to the log and the user sees nothing, so they think the data was saved. The user should get a visible error message instead.

In PersSpainDataSettingsPrefPage, the save path catches SQLException and only calls log.error with "Errore durante il salvataggio dei dati:" plus the exception. The finally block then closes the result set and statement through StatementFactory.close. From the user's side the preference page behaves as if the save worked. That is the gap. The log is for us, not for the person filling in the page.

I will keep the log line and add a MessageDialog.openError from JFace on getShell(), using getTitle() as the dialog title. That ties the error to this page without adding a new title string. The body text should come from the project's Messages class rather than a hard-coded literal, so it can be translated. A matching key probably already exists there, but I still need to check. I will show it as a modal dialog inside the catch, not as a page error message, because the save is likely triggered while the page may be closing. The finally block still closes the resources after the dialog is dismissed. A test should force an SQLException during save and check that an error dialog appears and that the statement and result set are still closed.